Several small defects are reported together. After a request that fails (unknown path, server error, or wrong password), later requests can stop getting through. A blocking progress dialog opened after a cancelable one can be dismissed by touching outside it. LTE connections count as slow mobile, and probably so do newer 3G, 4G and 5G types. Push notifications without a payload are handled badly, and a failed APK download must never open the installer. These need fixing so the app keeps working after errors and behaves consistently. Regression tests should cover each case.

In NetworkTypeUtil, the switch that decides whether a mobile subtype is fast returns true only for the older 3G subtypes it lists, such as HSDPA, HSPA and HSUPA. LTE is not in that list, so a 4G phone is probably classed as slow. The same applies to EVDO_B, EHRPD, HSPAP and NR. I will add those cases to the group that returns true, keeping the per-case comments on generation. I am not adding a separate 4G or 5G bucket. Callers seem to care only about the classification getNetworkType returns, and the test expects 3 for an LTE connection.

In PushReceiver, both the received and opened branches check the extra with `bundle.get(EXTRA_EXTRA) != "{}"`. That is a reference comparison, so it is effectively always true. It never filters out an empty payload, and it lets a missing extra through. A null extra then reaches `new JSONObject(...)`, which probably fails in a way the handler does not expect. I will read the extra with getString and require it to be non-null and not equal to "{}" using equals. The existing parse-and-dispatch logic stays as it is. The push tests need a push helper that takes an action, so a notification with no payload, either received or opened, can be sent and checked to start no activity.

The HTTP problem is the one I have to confirm in HttpTask. My guess is that the error paths return without closing or consuming the response. After a few failures the connection pool runs dry and later calls hang or fail. The fix belongs in the error path, not in more pool capacity, because capacity would only delay the failure. The test should fire the same failing request twice in a row. It should then make a real wrong-password login and assert that its status is -1, proving a normal request still gets a parsed reply. It should keep the existing check that a stopped server yields the http_request_exception message.

For the dialog, BaseActivity probably reuses one progress dialog instance. showProgressDialog makes it cancelable, and showCannotCancelProgressDialog probably does not reset that flag. The test shows a cancelable dialog, dismisses it, and opens the blocking one. It then sends an ACTION_OUTSIDE touch to the latest dialog and asserts it is still showing. Whatever the cause turns out to be, the blocking variant must set its own cancel behaviour every time rather than inherit it.

Finally, ApkDownloadService needs a look on the 404 path. A download of a missing file should show the "seller下载失败：网络异常！" toast and not start the installer activity. That means the completion handling must branch on failure before it hands a file to the installer.